On the discovery article-type list, loading more can request the wrong page. The page number just keeps climbing on every load-more, so it can drift from what is actually shown. A response that arrives after the fragment's views are gone can also crash the app. Load-more should fetch the page that follows the items on screen, and late responses should be handled without error.

Right now the onLoadmore callback does `page += 1` before calling getData(). Any load that fails, returns nothing, or overlaps another request leaves page ahead of the data. After that, the next request skips items or repeats them. The list already tells me where I am, so I'll work out the page from it: tagContentListBeanArrayList.size() / limit + 1. This uses integer division, so a partial last page asks for the same page number again rather than skipping ahead. That is probably acceptable, though whether duplicates get appended in that case still needs a look in showData. A test should check that two load-mores with a failed request in between still ask for size/limit + 1.

Separately, showArticleData calls showContentView and showData. Neither should run if the response comes back after the views are torn down. I'll return early when recyclerViewProject is null. That is a cheap check of whether the view still exists, so I don't need to add lifecycle tracking.